The options screen no longer fits with the rest of the menus. The other menus now share one wrapping cursor, so the options screen's calls for moving between rows, reading the selected row and finding the visible rows no longer line up with it. Leaving the options screen, whether by saving or by cancelling, goes through the "continue" path rather than back to the main menu. Left and right should also respond the same way the other menus' buttons now do. The options screen should work as before and return the player to the main menu.

The options menu drives its rows through `this.selector`. It calls `current()` for the selected row, `moveDown(1)` and `moveUp(1)` for the up and down keys, and `firstVisible()` and `lastVisible()` to bound the paint loop. The menu and scene code now share one cursor type, `SelectionGrid`. It offers `getIndex`, `setIndex`, `moveBack`, `moveForward`, `getFirstVisible` and `getLastVisible`, and the main menu and scene selector are moving to those names. The options selector should probably become the same type, so every call in this file needs renaming. That covers `increaseOption`, `decreaseOption`, `handleInput`, and both the visible-row bounds and the arrow checks in `paintChoices`. I would rather use the shared names than keep a private adapter with the old ones. A wrapper would leave two vocabularies for the same behaviour in the menus.

I map Down to `moveBack` and Up to `moveForward`. That only keeps the old behaviour if the old `moveDown` lowered the index and `moveUp` raised it. I haven't confirmed that yet, so I need to check the old selector's direction before settling on this pairing. Wrapping is now handled inside the grid. `moveBack` uses a double modulo, so stepping back from 0 lands on `size - 1`. That keeps `optionTypes[getIndex()]` inside the array. `getLastVisible` is inclusive and capped at `size - 1`, which fits the paint loop's inclusive `first..last` range, assuming the loop really is `i <= last`. I still need to confirm that.

Both ways out of the options screen call `onContinueChoice`. One is the save path that stores the selection, sets the volume and calls `SaveManager.saveOptions`. The other is the cancel branch that calls `ButtonSet.resetButtons`. Options is entered from the main menu, so both should return there with `showMainMenu`. I change both exits and leave the saving order alone. Volume is applied and options are saved before the switch, as now.

For left and right, the main menu's top button moves from `isTapped` to `isDone`. I use `isDone` on `navRight` and `navLeft` too, so all the menus react to a finished button action. It probably fires once per press, so holding the button won't flip the sound toggle every frame, but I should confirm how `isDone` clears. The right, then left, then cancel order stays. At most one of them acts per frame, and the labels still animate every frame.

A test should show several things. Up and down wrap at both ends without an out-of-range `optionTypes` access. The arrows are drawn only beside the row `getIndex` returns. One left or right press flips the sound toggle exactly once. Saving stores the options and shows the main menu, and cancelling also shows the main menu. Any other callers of the old selector method names or of `onContinueChoice` from the options flow still need a look.